The blink runnable for the time view in Radio20185 toggles a field called trackInfoLoaded, and the same kind of toggle carries unrelated names in the other radio activities. The name hides what the flag does. It should say plainly that it is the blink phase of the time display, and every activity should use the same name.

Right now each run of Radio20185BlinkRunnable checks radio.timeText. If it is non-null, the runnable makes the view VISIBLE when trackInfoLoaded is true and INVISIBLE otherwise, then stores the negation back into trackInfoLoaded. Repeated posts therefore make the time label blink. The field has nothing to do with loading track info. It only records whether the time is currently hidden, so the next run knows to show it. The sibling activities misuse names the same way, with shareSupported, restoreFlag, pendingPlay and others, which makes the blink logic hard to follow.

I'm renaming the field to timeHidden in Radio20185 and in every other activity that has one of these toggles, and updating each blink runnable and its comments to match. Behaviour must not change: the default stays false, and the show/hide mapping stays exactly as it is. Before renaming, I still need to check that nothing else in these classes reads the old names for a different purpose. A test should confirm that successive runs alternate between INVISIBLE and VISIBLE, that the first run hides the view, and that a null time view leaves the flag untouched.